Storing a value in the Redis cache with no expiry does not work today. A set or insert that asks for no expiry should keep the key in Redis with no TTL, the same way on the sentinel, direct and cluster setups. Insert must still succeed only when the key is absent.

In the sentinel class, `insert` and `set` always build their `SetParams` with `ex(expiredAfterSeconds)`, and `insert` also adds `nx()`. So a "no expiry" request with zero or a negative value still sends an EX option. Redis probably rejects a non-positive EX, so the call fails instead of storing the key without a TTL. The overloads that take no seconds argument probably pass such a value down, so they are likely broken in the same way; I still need to confirm that.

My fix is to add `ex` only when the seconds are greater than zero and otherwise send plain `SetParams`. For `insert`, I keep `nx()` in both branches so an existing key still yields ERR_CACHE. I could clamp the value to a large TTL instead, but then the key would still expire, so I won't. RedisDirect and RedisCluster use the same pattern and need the same fix. Tests should run on all three connection modes and check that Redis reports a TTL of -1 after a plain set and a plain insert. They should also check that a second insert on the same key returns ERR_CACHE and leaves the first value in place.